When someone chats in a live room or private chat, other users see only a bare IM identifier instead of the sender's app name and avatar. The signed-in user's IM profile should carry their app nickname and face so that messages read naturally to others.

The IM manager class, UserInfoManagerNew, currently has nothing that pushes the signed-in user's identity to the IM service. Other users receiving that user's messages probably see only the IM id. The app already holds the user's name and face through PublicUtils, via getUname and getUface. So the missing piece is to hand those two values to TIMFriendshipManager's setNickName and setFaceUrl. I'm putting this in one method on the manager that takes the PublicUtils instance, rather than scattering the calls across activities. I pass null callbacks because a failed profile update shouldn't block login or chat.

I still need to check who calls it. Probably the login path, and perhaps wherever the user edits their name or avatar, so the profile stays current. Edge case: an empty name or face should likely just be passed through. A test should have another user in the live room receive a message and check that the sender's nickname and face match the app profile.